In the member lists, a recycled row can show the wrong member's photo. When a row that was loading one member's photo is rebound to a member with no photo, the earlier load can still finish and replace the placeholder. A gender icon can also carry over when the new member's age is neither 1 nor 2. Rows should always show only their current member's data.

Right now loadPhotos in MemberAdapter sets the profile_holder placeholder and then calls Picasso's cancelRequest on holder.photo only inside the branch where member.getHobby() is not empty. So when a recycled row is rebound to a member with an empty hobby, nothing cancels the load started for the previous member. That load can finish afterwards and overwrite the placeholder with the old photo. The fix is to cancel any pending request on holder.photo unconditionally, before the placeholder is set. When a new load follows, it still starts after the cancel as before. The gender icon has the same recycling problem: ages 1 and 2 set a background, but any other value leaves the previous one. An else branch should clear it with setBackgroundResource(0). While here, jobView is set to the truncated description and then immediately overwritten with the full text, which defeats the truncation, so that second setText goes.

The other two list adapters, MemberListAdapter and MessageListAdapter, use the same load pattern and should get the same move of the cancel. MessageListAdapter should also clear stateIcon and the gender background. A test should bind row 0 to a member with a photo, rebind that same view to a member with no hobby, and wait until the same image has loaded elsewhere. It then checks that the row still shows profile_holder, for each of the three adapters.